The generated members injectors for the accounts customisation screens lack the field-signature metadata that the newer Dagger/Hilt processing path expects on their static inject methods. AppProfileAccountsSettingFragment also still extends its hand-written base rather than the Hilt-generated one. The injectors should carry this metadata so injection builds and resolves correctly.

Today the static injectBusinessProfileNav method in AppProfileAccountsSettingFragment_MembersInjector writes the businessProfileNav field directly on the instance. Nothing on the method records which field it targets. The sibling injectors for AccountsCustomisationActivity and AccountsSettingFragment have the same gap. Dagger's runtime pieces probably rely on an InjectedFieldSignature annotation carrying the fully qualified field name to match inject methods to fields. So I annotate each field-injecting method with the exact "package.Class.field" string, and import dagger.internal.InjectedFieldSignature alongside the existing Provider import.

Separately, the fragment class moves from AppProfileAccountsSettingBase to Hilt_AppProfileAccountsSettingFragment, parameterised with the view state, event, Intention and view-model types. That is why the Kotlin file now imports Intention. The injection body itself does not change, so the comment about keeping the field non-private still holds. The main edge case is the signature strings: each must exactly match the declaring class and field name, or lookup will fail quietly. A test should check that injection still sets businessProfileNav on a constructed fragment.